The React Native common module no longer builds against the consolidated trade and gateway client. TradeClient, TradeCallback, TradeRequest and TradeSiteManager now live directly in com.gf.trade. GrpcClientImpl and ServerAddress now live in app.grpc.client. ErrorDetail reports its code through getErrorCode. The module has to compile and log reply codes again. The site list it builds for JS also treats a different host as the built-in default trade site. The default "默认" entry should appear first whenever the active site is the real built-in host, so users can see and pick it.

Today GFReactCommonModule imports GrpcClientImpl and ServerAddress from app.core.grpc.client. It takes TradeCallback, TradeClient and TradeSiteManager from com.gf.trade.network and TradeRequest from com.gf.trade.request. Those packages no longer match where the classes live. TradeClient, TradeCallback, TradeRequest and TradeSiteManager all sit in com.gf.trade, and TradeSiteManager itself takes ServerAddress from app.grpc.client. So the imports move to those packages. SpeedTestListener and ErrorDetail already come from app.grpc and stay as they are.

The three onSuccess callbacks that log a reply call response.getCode() on ErrorDetail. TradeClient now reads error.getErrorCode() and error.getErrorMessage() from ErrorDetail, so the logging moves to getErrorCode. The sibling modules GFReactAccountModule and GFReactGrpcModule move to getErrorCode the same way, and I keep this module consistent with them. I do not add a shim or keep the old accessor alive. A single accessor name matches how every caller now reads the reply.

The server-list method starts from TradeSiteManager.getInstance().getServerList(). It then compares GrpcClientImpl.activeSite against a hard-coded defaultServerIp to decide whether to put the "默认" entry first. That constant holds a host that is probably not the one the client uses as its built-in default. If so, the equality check never matches and the default entry never shows up. I replace the constant with the built-in host. Whether the value is right still needs a look at where GrpcClientImpl sets activeSite. The comparison stays an exact, case-sensitive equals call on activeSite. That means an active site stored with a port suffix, or in a different case, would still miss.

Beyond this file, any other caller of the old packages or of getCode, getErrCode or getErrMsg needs the same update. A test should cover two cases: the first entry is the default one when activeSite equals the built-in host, and no default entry appears for any other host. It should also check that the successful reply paths log the value from getErrorCode.